The book-store entity used by the free-book, ticket-claim, second-kill and finish-area screens is called BookInfo6. That name says nothing about what the class holds. It needs a descriptive name that every user of it shares, so readers can tell what each holder, listener and adapter is working with.

FreeBookItemClickListener keeps a FreeBookSectionHolder and a BookInfo6 that it receives through its constructor. When the item is clicked it probably opens ShowBookActivity for that book and records stats. The class name BookInfo6 is unclear and tells a reader nothing. The objects are book-store list entries that are parsed from JSON, as FinishAreaActivity does, and grouped under SessionInfo.data. A name like BookStoreItem describes this and sits well beside BookListItem, which is already imported here. I could add a subclass or an alias, but that leaves two names for one thing. A plain rename through the whole codebase is cleaner.

Here only the import, the field type and the constructor parameter change. The click behaviour stays the same. The same rename has to reach the ticket listeners and callbacks, TicketSaveRunnable, SecondKillBookAdapter, BookListDataPresenter, FinishAreaActivity, the entity itself and SessionInfo's list type. Any reflection or serialization that uses the class name still needs a look. No behavioural test is needed: a full compile, plus the existing tests for these screens, should confirm that nothing still refers to the old name.